Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type. These casts are redundant clutter that lint flags, and they make view lookups noisier to read. The lookups should be written without the casts, with behavior left unchanged.

In FolderActivity's onCreate, the ListView, the AdView and the Toolbar are fetched with findViewById and cast by hand, as in (ListView) findViewById(R.id.listview). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through MainActivity, FileActivity, ContentActivity, VideoListActivity and OpenFile, and through the view holders in ImageTextAdapter, SubjectAdapter and MessageAdapter, which call rowView.findViewById or view.findViewById. Those all need the same cleanup so the codebase stays consistent.

I am only dropping the casts, not touching the surrounding logic. Inference needs an assignment target whose type is declared, such as a field, a local or a holder member. Each lookup here assigns to one, so no call needs an explicit type argument. This is probably fine only if the project compiles against an SDK where findViewById is generic, and that is worth a check. Behavior does not change, so a build and launching each screen is enough of a test.